When the education leaflet request fails, the screen often gets no error at all. A network failure is silently swallowed. A non-2xx HTTP response, or a body missing its code or message, crashes the observer instead of reaching the view. Every failure should end up in the view's error display with a usable code and message, so users see what went wrong instead of a stuck or crashed screen.

In onNext, every error branch builds its showError arguments from resultResponse.body()?.code and body()?.msg, each followed by "?: throw NullPointerException()". When isSuccessful is false, Retrofit's body() is null, so that branch always throws rather than reporting. A successful response whose Result lacks code or msg throws the same way. The throw lands in the observer, and onError is empty, so the failure is lost and the view never hears about it. A transport error such as a timeout also goes straight to that empty onError.

The fix is to keep the existing routing and change the fallbacks. For an unsuccessful response I use resultResponse.code() and resultResponse.message() directly, since the body is meaningless there. For a successful response, the body's code and msg still come first, and the HTTP status and message fill in when either is missing. onError calls showError with -1 and the exception's message, or toString() when the message is null. I am not touching the comment's contract: only code 200 with non-blank data reaches showLeafletPath.

Tests should cover several cases: a non-2xx response reports the HTTP code and message, a 200 HTTP response with a null body reports the HTTP values, a body with a non-200 code reports the body's code and msg, and a thrown error reports -1.